The solar return checkout screen crashes in two cases. It crashes when the language spinner reports a selection without a view. It also crashes when the user taps checkout before the solar return timezone has been resolved, because the timezone field is read while still uninitialized. Checkout should instead dismiss the progress dialog and show the usual "something went wrong, please try again" message. A stray profile-detail update at the start of checkout should also go away.

The spinner listener declares `view: View` as non-null. The platform can call `onItemSelected` with a null view, for example when the selection is set in code before layout. Kotlin's parameter null check then throws before `selectedLangauge` is assigned. The handler never uses the view, so making it `View?` is enough.

In the checkout branch, `solarReturnTimezone` is probably a `lateinit` that gets filled in asynchronously once the place lookup returns. If the user taps checkout first, `jsonObject.put("solar_return_timezone", ...)` throws UninitializedPropertyAccessException while the progress dialog is showing. I will check `::solarReturnTimezone.isInitialized` just before that put. On failure I dismiss the dialog, show a long Toast with `R.string.something_went_wrong_please_try_again`, and return. This follows the comment's rule that every failing branch dismisses the dialog. I prefer this to a default timezone because sending a wrong timezone would quietly produce a wrong chart.

I am also dropping the `setProfileDetails()` call at the top of the checkout branch. It is probably redundant with the profile-selection flow, and I should confirm nothing in checkout relies on it.

A test should tap checkout before the timezone is set and assert there is no crash, the dialog is dismissed, and the toast appears. A second test should select a spinner item with a null view.